Two poller tests in the custom swap upload activity test class carry the same block: they plant fake template rows in the template repository, start the detect poller, wait until the rows have been read twice, then undo it all. Any fix to that wait or cleanup has to be made twice and can drift. I want the shared poll-and-assert step written once, with each test still resetting only the repository singletons it installed.

Both tests reach into `CustomTemplateRepository` through reflection to set its `dao` field to a `TemplateRowsDao`. They then build a `CustomTemplateDetectPoller`, call `startPolling(0, 50, TimeUnit.MILLISECONDS)`, and sleep in 20 ms steps until `rows.reads` hits 2 or a 5-second deadline runs out. Last they assert that a second round read the templates. Their `finally` blocks mix two kinds of cleanup. One kind is shared: cancel the poller and null the dao. The other depends on the test: the first resets both the `VideoRepository` and `TaskStatusRepository` instances, the second only `TaskStatusRepository`.

I'll move the shared part into a private static helper that takes the rows and throws Exception. It sets the dao, polls, asserts, and in its own `finally` cancels the poller and clears the dao. Each test wraps its call in try/finally and resets only the singletons it stubbed. That keeps the `setStatic` calls beside the stubs that need them, instead of passing flags into the helper. The order stays right, because the helper's cleanup runs before the caller's singleton resets. The helper can be static because it uses no instance state. The tests should still check what they checked before: `rows.reads` reaches at least 2 within the deadline, whether the task-ask call succeeds or fails with an `IOException`. The assertion message stays the same.